When the first page of recommended cars fails to load, the screen keeps re-requesting it with no end. If the first page keeps failing, it never stops retrying and never shows an error. It should retry the first page only once. If that retry also fails, it should fall through to the usual error message.

In the failure branch of the car-list response, isMore is set to true and the footer is made visible. When mOffset is 0, the code shows layout_carList, removes the footer from listView_recommend, and calls getCarList() again right away. Nothing limits this. A first page that keeps failing, for example while offline, probably loops through getCarList() over and over and never reaches the branch that shows the server's error text or the no-connection message.

I'll add a boolean field to the activity, isFirstPageRetried, and require it to be false before the immediate retry, setting it when the retry is issued. A second failure on page zero then falls into the existing error display. The flag is never reset in the lines I'm touching. I still need to check whether a later successful load or a manual refresh should clear it. A test should fail the first page twice and confirm getCarList() is called exactly twice and the error message appears. Later pages should keep their current behaviour.